Piece placement goes wrong when pieces are not randomized. Pieces that are already validly placed get skipped, and after that the pieces that follow are handled at the wrong positions. Separately, the step that moves a smaller piece to the end never looks at the second-to-last piece. Both should cover every piece correctly.

In the placement loop over `pieces`, a manual `index` counter runs beside the for-each. When `randomize` is false and a piece is already `placementValid` and not `overlapping`, the loop hits `continue` before `index` is incremented. From then on `index` trails the real piece position, so any later use of it (probably per-index lookups further down the loop body) points at the wrong slot. The smallest fix is to increment `index` inside that skip branch before continuing. That keeps the counter in step with the iteration without reworking the loop into an indexed for, which would touch more of the body. It would help to check whether anything else in the body can skip the increment.

In the reordering after `assignTypes()`, the bound `pieces.length - 2` stops one short, so `pieces[pieces.length - 2]` is never compared against the last piece. Changing the bound to `length - 1` covers every piece before the last. Tests should pin down two things. Skipping valid pieces with `randomize` false must leave later pieces placed correctly. A smaller piece at the second-to-last position must get swapped to the end.